The floating teleprompter window class no longer builds. It refers to view-binding fields and to methods on its helper windows and file helpers under names that do not match what the layout and those classes currently provide. Examples are the scroll view, the script text, the title bar, the control bar, the settings callbacks and the file-reading helpers. The class should be wired to the names the layout and its collaborators actually expose, so the project compiles again. Scrolling, dragging, resizing, settings changes and show/hide behaviour must work exactly as they do today.

The window drives a Handler loop. Each tick adds scrollStep to scrollOffset and calls smoothScrollTo on the scroll view. If the user dragged the script by hand, the loop first picks up the dragged position. The loop stops once isAtBottom() holds, which compares the offset against the text view's top plus its bottom minus the viewport height. setControlsVisible swaps the control bar and the title/move strip between VISIBLE and INVISIBLE. It also moves the rounded background drawable between the scroll view and the root. None of this logic is wrong. What breaks is every reference. The binding is probably generated from a layout whose ids are roll_float_window_scroll, roll_text, teleprompter_bottom_layout, teleprompter_top_title and so on, not the short names this class uses. The settings window, the list window and the file helpers also expose different method names than the ones called here.

I will change the references in this class rather than renaming layout ids or adding alias methods to the collaborators. Renaming ids would ripple into XML and any other code that binds the same layout. Aliases would leave two names for one thing. Other classes in the project are being aligned the same way, with binding fields and adapter methods renamed to their real names. Keeping this class consistent with that is the least surprising choice.

The mapping has to be exact because several views have non-obvious names. The draggable title strip that carries the MoveListener becomes teleprompterTopTitle. The resize handle becomes teleprompterZoomIn. Both must still be MobileRelativeLayout instances with setListener; I will check that in the layout. The move indicator toggled on finger down becomes mobile. The play/pause image becomes teleprompterPauseOrPlay, and its clickable container becomes teleprompterPauseOrPlayLayout. The back, setting and list buttons become teleprompterBack, teleprompterSetting and teleprompterList. The onClick switch further down keys on resource ids, so it probably needs the matching R.id names too. I still need to look at that.

The anonymous SettingsListener must override exactly what the interface declares. The text-size and text-color callbacks are named onSizeChanged and onColorChanged there. If I keep the old names, the anonymous class stops compiling, or the overrides silently stop being called if @Override were missing. The child windows are created with createWindow and resized with updateWindowSize, taking the same four arguments. The add button is toggled with setAddButtonHidden. The one with real semantic weight is the check in show(). It must reopen a panel only if it was open when hide(false) ran, and the collaborator's method for that is isEditing. I need to confirm it really returns that state and not something like "currently focused". Otherwise panels would reopen wrongly after a hide.

loadSettings reads the script title and body through LineListAdapter.getFileTitle and readFileText. The existence check on the path stays in front, so a missing file still yields empty strings. The text size mapping, opacity and colour application stay as they are, with size and colour applied to rollText.

First, the project must compile. A manual pass should then cover the following. Play scrolls about the same speed as before and stops at the bottom with the play icon restored. Pressing play at the bottom restarts from the top. Dragging mid-scroll resumes from the dragged spot. Dragging the title moves the window and the indicator appears only while the finger is down. Dragging the handle resizes it. Transparency, size and colour changes apply live. Hiding and showing restores only the panels that were open.